On the time zone chooser screen, picking a zone while a search filter is active can send back the wrong time zone. The selected position is stored against the filtered list, but it can later be read against a different list once the filter has changed. Confirming should always return the exact zone the user tapped, whatever the search box shows. Clearing the checks should also reset every zone, not only the visible ones.

Today the item click handler clears the check flag only on the entries in mData, which holds the search result while a filter is active. It stores the adapter position straight into mSelectPos. The confirm dialog then calls mData.get(mSelectPos). If the user types a query, taps a result, and then changes or clears the query before confirming, mData holds different content. The index then points at another zone, or past the end of the list. Entries hidden by the filter also keep a stale check flag, so an earlier choice can reappear as checked.

My fix is to make mSelectPos an index into originalData, the full list. On a click I take the tapped object from mData and search originalData for that same instance by reference. This assumes the filter fills mData with the same objects it takes from originalData, which I still need to confirm in the filtering code. I walk the list from the end and stop at the first match. Uncheck-all loops over originalData, and confirm reads originalData.get(mSelectPos). I could instead rebuild the filtered list on confirm, but anchoring to the full list is simpler. The field comment needs updating. mCurrentPos is described as sharing that index space, so its uses need checking too. If no match is found, mSelectPos keeps its old value.

A test should filter, tap a result, clear the filter, and then confirm. The zone returned must be the one tapped, and exactly one entry across the full list must be checked.